The booking sheet screens are built on two differently named base fragments, `booking.BaseBookingFragment` and `app.booking.ui.BookingBaseFragment`. That makes it unclear which one a screen should extend. The booking screens should share a single base that gives them access to the booking activity's shared view model, and this pending ride fragment should use it.

Today `PendingElnoViaFragment` extends `BaseBookingFragment<PendingRideViewModel>`, passing `PendingRideViewModel::class.java`. Other sheet screens extend `app.booking.ui.BookingBaseFragment` instead. There is now one `booking.BookingFragment` built on `ViewModelFragment`. It holds the activity-set `mainViewModelProvider` and lazily resolves the activity's `BookingViewModel` from the activity's view model store. It also keeps `sharedViewModel` as an alias, so older call sites still compile. For this fragment I only need to swap the import and the supertype. The constructor argument stays the same.

Some bigger files take an import alias for now instead of being renamed. For this small file, a direct rename is cleaner. I should check that nothing here depended on members of the old base that the new class lacks. I also need to confirm the activity still sets `mainViewModelProvider` on attach, because `bookingViewModel` would fail on first access otherwise. A test should show that the fragment gets the same `BookingViewModel` instance the activity holds.